The home screen's navigation keys have misleading names. The home UI is keyed by something called a placeholder module. Its actions push keys named like actions or handlers: broadcasts refresh, app-blacklist refresh and save, and an empty handler. These stand for the compatibility warning, app blacklist, broadcasts and per-app screens. The names should say which screen each one opens, so routing is readable and tests make sense.

Right now homeUi is declared as Ui<PlaceholderModule, HomeState>. homePresenter pushes the keys below when state changes or a menu item is chosen:

- It pushes BroadcastsRefreshAction when the manager is switched on and shouldShowCompatibilityWarning() is true.
- openAppBlacklist pushes AppBlacklistRefreshAction.
- openBroadcastSettings pushes AppBlacklistSaveAction.
- openPerAppSettings pushes EmptyHandler.

Each key is a plain screen identity, but the names describe actions, and one of them even points at the wrong feature (the broadcasts link pushes a "blacklist save" key). The fix is a one-for-one rename to HomeScreen, CompatibilityWarningScreen, AppBlacklistScreen, BroadcastsScreen and PerAppScreen. Keeping the same classes under their old names and only adding comments would leave call sites confusing, so I rename rather than alias. The order stays the same: the warning is pushed before the permission check. AboutScreen, BackupScreen and PlayStoreScreen are untouched.

Every place that references these key types has to move with the rename. That covers the App class's KClass accessors and imports and the Navigator roots in the tests. It also covers the screen<...>() calls in the instrumented screen tests and the backstack assertions. One subtle point is that ui.AppBlacklistScreen is already imported in App, so the new blacklist key there needs a fully qualified name. Tests should pin two things. After switching on under the config where the warning shows, the top of the backstack is CompatibilityWarningScreen. After tapping the four links, the backstack holds exactly AboutScreen, AppBlacklistScreen, PerAppScreen and BroadcastsScreen above HomeScreen.